The customer/cover settings screen keeps its own copy of the language switch (Unicode/Zawgyi) and the change-password form, and the share partner's settings screen does the same job. Any fix to one, such as the empty-field check, the server call, or keeping a remembered login working after a password change, has to be made twice and the two can drift apart. The screen should keep the same language and password behaviour while sharing one implementation of it. Its slip, printer, printer-test, edit-log and birth-list settings should stay as they are.

Right now frmSettingNew is a plain AppCompatActivity. In onCreate it sets activity_frm_setting_new, looks up optFontGroup, optUnicode and optZawgyi, and checks one of them from g.getUserLanguage() while isLoading is true. It then wires a checked-change listener that, once loading is over, posts the choice to /user/updateLanguageForAn, stores it with g.setUserLanguage and calls SetLabels. The password card has the same kind of duplication. cmdChangePassword shows " Invalid Old or New Password !" if either box is empty. Otherwise changePassword posts userunkid, pwd and oldpwd to /user/changePasswordForAn. On a "Success" result it updates the remembered LoginForm row when rememberme is 1 and the username matches g.getUserLoginID(), clears both boxes and shows a toast.

The share-partner settings screen, frmSettingForSharePartner, handles the same language and password behaviour, so this class is a second copy of it. Rather than pulling the two pieces into a helper object that both activities would call, I will make frmSettingNew extend frmSettingForSharePartner. The views live in the activity and the listeners are activity-level, so inheritance keeps them where they are. The keypad and book-keypad screens are being reshaped into subclasses in the same way. After that, frmSettingNew keeps only what is its own: paper size, the slip header and footer, the printer list and save, the printer test, the birth list and the edit log.

Two things vary between the screens, and the base needs a hook for each. The first is the layout: the base's onCreate must call setContentView with getLayout() before it looks anything up, and frmSettingNew returns activity_frm_setting_new. The second is relabelling after a language switch: the base calls LanguageChanged(), and here that runs SetLabels. If the base does not yet have these two hooks, I add them there. I also drop from the subclass the fields the base now declares, which are g, isLoading and the language and password views, plus the imports that go with them: DatabaseUtils, RadioButton, RadioGroup and AppCompatActivity. The Volley imports stay, because SavePrinterSetting still uses them.

Order matters in onCreate. super.onCreate has to inflate the layout and wire the base's controls before the subclass calls findViewById for its own views. The subclass then sets isLoading to true again while it loads the paper sizes and printers, and I need to check where it sets it back to false. The base's listener has to ignore the initial radio check, or every opening of the screen would post the language to the server. activity_frm_setting_new must keep the ids the base looks up, such as optFontGroup, optUnicode, optZawgyi, cmdChangePassword, txtOldPassword and txtPassword. Otherwise the base gets nulls here.

SetLabels needs a look. If it still sets lblFontChange or lblPasswordChange, those fields now belong to the base. It can keep using them if they are visible to a subclass in the same package. Otherwise the base should relabel its own controls before it calls LanguageChanged.

A test should pin down the following. Opening the screen checks the radio button that matches the stored language and sends no language request. Switching language sends exactly one request, updates Globals and relabels both the base's and this screen's labels. A change with an empty old or new password shows the invalid toast and sends nothing. A successful change updates the remembered login only when it belongs to the current user, then clears both boxes. The printer save, the printer test, the birth list and the log list should behave as before.